Two tests in the replay screen's test class each spell out the same steps. They tap a play control, wait until the model reports playing, look up the user's image folder, tap a snapshot control, and then wait for a picture file to appear. One test does this in full-screen landscape and the other in portrait. The only differences are the two control ids and how the result is checked. This copy-paste makes the tests harder to read and lets the two drift apart. The wanted outcome is one shared snapshot flow that both tests use, with each test keeping its own assertions.

Right now the landscape test taps `R.id.image_play_landscape` and asserts "playing" by polling `model(screen).isPlay()` for up to 2_000 ms. It then builds a `File` for `MainApplication.fileIO.getImageFileDirectory(...)` with the current user id and taps `R.id.image_snapshot_landscape`. Last, it waits until `folder.listFiles(File::isFile).length == 1` and asserts "full-screen picture saved". The portrait test does the same sequence with `R.id.image_play` and `R.id.image_snapshot`. The difference is that it waits for `length > 0`, keeps the returned file array, and then asserts on its length and on the first file's size.

The cause is plain duplication. The sequence is identical apart from the two ids and the final check, so I want a private static helper that takes the activity and the two ids and returns the files found.

The portrait test needs the actual `File[]`, so the helper should return the array rather than a boolean. I'll use the portrait form of the wait, which returns `folder.listFiles(File::isFile)` once any file exists and null otherwise. `StartHelper.waitFor` then hands back null on timeout. The "playing" assertion can stay inside the helper, because both callers want it and it fails early with a clear message. Inside the helper I call `model(screen)`, since the portrait caller's local `model` variable isn't available there.

There is one edge case in the landscape test. Today it waits until exactly one file exists. With the shared helper it waits until at least one exists and then asserts that the count is exactly 1. If a second file appeared later, the old loop would already have stopped at the first file, just as the new code does. If two files show up together, both versions still fail, now with the same message. The landscape caller also has to handle a null return, so its check becomes `pictures != null && pictures.length == 1`. The portrait caller already guards against null. Since `waitFor` is generic, returning `File[]` from it should type-check, as it already does in the portrait test.

Nothing outside this test class changes. The tests themselves are what pin the behaviour down. The landscape test should still prove that one picture is saved from full screen and then go on to the calendar dialog. The portrait test should still prove that one non-empty picture is saved and shown in `layout_player`. Both should keep failing with "playing" if playback never starts.